In the sound picker, previewing a track goes wrong in three ways. The seek bar jumps ahead of the real playback position whenever a start offset is set. A finished download is not loaded for preview when that same row is already checked. Checking a row does not reset the trim range to that track's full length. Playback, the bar and the range should all match the selected track.

On a REFRESH_POSITION payload, the holder sets mSbTime's progress to mMin + mPosition. The existing comment itself admits that mPosition already counts from the start of the file, so adding mMin counts the offset twice: with mMin at 2000 and mPosition at 3000, the bar shows 5000. The fix is to pass mPosition as is. I drop mMin and update the comment's example to 3000. In the download-complete path, the track is only checked and loaded when lastCheck is -1. If the user had already checked that same row, probably while it was still downloading, it never gets loaded. Widening the condition to lastCheck == position covers that case and still leaves another checked row alone.

In the check-row path, lastCheck is set and loadMusic runs, but mMin and mMax keep the previous track's values. Before loading, I reset mMin to 0 and mMax to the new item's getDuration, guarding against getItem returning null. I am not sure how loadMusic uses these fields, so that still needs a look. Tests should check that the progress equals mPosition when mMin is nonzero, that a download finishing on an already-checked row triggers a load, that a download finishing while a different row is checked does not, and that switching rows resets the range.